The web test drives the whole web flow: the bridge calls, the links, the shares, the third-party sign-ins and the deep links. At the end it checks almost nothing about what actually happened. The QQ, Weibo and WeChat screens, the recharge screen and the pay apps could never open, and pages could fail to load, and the test would still pass. The launcher's ad cache has no test at all. The test should confirm that those screens and apps were reached and that pages loaded or failed as expected. It should also cover the ad cache: an ad the server offers is stored with its jump, and the cache is cleared when the server has none. The test helper's back action should also have a clearer name.

Today the WebTest test launches the host, runs drive with a User and the backend server, and finishes the host. It asserts nothing after that. Inside drive, the checks are waits on activity classes and toasts. A share that opens TencentShareActivity only shows up as the "分享失败" toast. A link to alipays:// or weixin:// is only seen as some AppHost.OtherApp on top. Nothing says which screens were really started over the run, or which URLs the web pages loaded.

So I want the top-level test to check the record the host keeps of reached screens. The list is TencentLoginActivity, SinaLoginActivity, WXEntryActivity, TencentShareActivity, SinaShareActivity and ChargeActivity, matched by class name. The record should also hold the two external apps as "com.alipay.app/OtherApp" and "com.tencent.mm/OtherApp", so the two pay links are told apart and not treated as one generic other app. For pages, the first load should be the terms page with status 200 and the title 用户协议. The second should be the 我的等级 page: its URL ends in my_level.html with a non-empty sid query. At least one entry should start with "failed ", which is the deadUrl load. AppHost probably needs a look to confirm it keeps reached and pages in this form, with the status or "failed" first, then the title, then the URL. If not, I add that recording there.

I check this after drive, not with more waits inside it. Drive also runs from AppStart with -Dstart.user=web, so it should stay a plain walk-through. The summary checks belong to the JUnit test, and asserting on the whole run catches screens that open and close too fast to wait for.

The launcher ad gets its own test, launcherAdIsCachedAndDroppedAsTheServerSays, against JumpManager directly. Going through the launcher UI would leave a cached ad hidden behind timing. The test configures the backend with server.setOpenAd(null, 4, 1234L, jump), where the jump is type 5 and carries a user with uid 42. Then syncServerTime() should return true. loadCachedJump() should give back a JumpGsonInfo with type 5 and user.uid 42, and the manager's second and tms should be 4 and 1234L. Next it starts a second backend with no ad configured, whose answer is rc -1001. There syncServerTime() should return false and loadCachedJump() should return null, so a stale ad can't show. JumpManager is a singleton, so the second sync has to act on the same cache the first one filled. Both servers are stopped at the end. I'm assuming the second startBackend() points the app at the new server. That, and whether setOpenAd already exists with this signature, still needs a look in BackendServer and AppHost.

User.back() becomes pressBack(). It doesn't press a button on screen: it dispatches KEYCODE_BACK down and up through the top activity, so the app's onKeyDown and MyActivity's onBackClick handle it the way Android would. The new name and its doc comment say that. Every call in drive switches to pressBack(), with no change in behaviour. Other tests that use User probably call back() too and need the same rename.

Edge cases: the page assertions depend on load order, so index 0 must stay the terms page opened from login, and index 1 must be the level page. The assertion messages carry the page text, or the whole list for the "failed" check, so a wrong order shows up right away. The ad test creates its own AppHost on target/screens-web but never launches it. It must still be able to start backends and reach JumpManager without a running activity.